The account-update failure listener still implements an older failure-listener interface with a single method, a(Exception). It therefore cannot be passed to the standard Firestore task calls (addOnFailureListener) that callers now use. Some callers also refer to the fcmToken failure and to two notification-preference failures under names this class does not provide, so they do not compile. The class should work as a standard Play Services failure listener and expose those names, while every kind keeps logging the same message.

AccountUpdateFailure implements m8.FailureListener, and its callback is named a. Both names are unclear, and neither matches what the Firestore call sites now pass into addOnFailureListener. I am switching the class to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. The kind dispatch inside stays untouched, so kind 0 is still handled after the main block, and 12 or any kind outside 0 to 11 still logs the check payee name message. AppLogger now comes from logging, the same move the sibling listeners make.

The token callers expect a tokenUpdateFailure. Kind 0 already exists as accountFcmTokenFailure, so I alias that instance rather than build a second listener with the same kind. Callers also want two preference-write listeners here. Their messages come from SettingsUpdateFailure kinds 6 and 7, not from this class, so these constants are SettingsUpdateFailure instances built with those kinds. I will also check that what SettingsUpdateFailure kind 7 logs really is the e-mail-failed preference message, because that class calls its kind 7 constant emailBouncedFailure.

The other listeners (SettingsUpdateFailure, DeleteFailure, FailureLogger) need the same interface and method change, or they will not compile against the new call sites. Tests should call onFailure for each kind and check the logged message. They should also check that tokenUpdateFailure is the kind 0 instance, and that the two preference constants have kinds 6 and 7.